The reader tests keep their own private copy of the sample share link, while the download tests define the links they exercise separately. When the download tests change how links are described or which file they place, the reader tests can quietly drift and launch with a link that no longer matches the file that was placed. Both suites should draw on one definition of the ordinary link, so that the reader keeps exercising exactly the file the download side produces.

Right now RSDreaderTest holds a private LINK constant, a share link to a PDF ending in a dl=0 query. It hands that link to SaveFileTest.launch in both tests, twice to check that every page shows and once to check the HTML sign-in response. The file itself comes from SaveFileTest.placeDownloaded, and where it lands probably depends on how SaveFile derives a name from the link. So the reader tests rely on their copy of the link matching whatever the download tests assume, and nothing enforces that.

I could simply keep the local constant and edit it whenever SaveFileTest changes, but that keeps the duplication that causes the drift. The download tests likely need to name more than one link shape now. Instead I'll import the ordinary, plain link from SaveFileTest, next to grantStorage, launch and placeDownloaded, and delete the local constant. The reader tests only care about the normal case, so the plain variant is the right one. SaveFileTest has to expose that constant with at least package visibility, which still needs a look in that file.

The behaviour the tests pin down stays the same. Without storage permission, the intent started after the View click carries an empty rsdPath. Once permission is granted, the relaunched SaveFile finds the file, and the reader shows every page for both intents. When the placed file holds HTML, the reader shows the toast "This document can not be opened" and finishes.